Several tests repeat the same few steps to bring a RecyclerView row into view, wait for its view holder and then use it. The app-host run also walks from the launcher screen to the home screen by hand, even though the home tests already have a way to get there. Each copy can drift out of step with the others. I want one shared way to get a row and to reach home, so every test behaves the same.

Right now AppHost.start launches MainActivity with an ACTION_MAIN intent. It prints and taps the view with the unclearly named id asdasdasdasdasdasdas, then takes HomeActivity through next(). HomeTest probably already has an openHome helper for this path, so AppHost should call HomeTest.openHome() and drop its own copy. Its row loop scrolls to each position, waits for findViewHolderForAdapterPosition to be non-null and then reads itemView. HomeTest does the same inline for position 2. ListScreensTest has a private-ish static click() that does it and taps, and WebPagesTest reaches over to ListScreensTest.click.

I will add a static row(list, position) to AppTestBase that scrolls, waits and returns the itemView. It returns the View and does not tap it, because AppHost needs to read item_home_title while the other tests want tap(row(...)). That one helper covers both uses where click() covered only one. Then I remove click() from ListScreensTest and update its three callers, HomeTest and WebPagesTest. In AppHost the Intent, View and MainActivity imports become unused. A position past the row count just leaves waitFor to time out, as before. The existing assertions on the WebInfoActivity uids (3, 34, 12, 33) should still pass unchanged, and that is the check that the refactor keeps behaviour the same.